On P11 devices (and T11 socket devices), calling syncStart throws a "not implemented" error, so callers that need a blocking connect crash. It should connect and wait briefly for the device to come online. Separately, OTA total progress on P11 adds the wrong amount when a file finishes.

Right now P11Device.syncStart is a TODO stub, so any caller that wants a blocking start gets an exception. start() returns once the connect attempt ends, but the device is only marked online a moment later in channelActive. So calling start() alone is not enough. I call start() and then poll every 20 ms while connecting is true and connected is still false, with a 7-second deadline, as CsDevice.syncStart does. If the attempt fails and connecting drops, the loop exits at once rather than burning the full timeout. For T11SocketDevice, start() already connects on the calling thread, so syncStart just calls it. A test should check that syncStart returns with connected set when the channel comes up. It should also return within about 7 s when the channel never activates, and return quickly when the connect attempt fails.

In the OTA path, when a file reports success, otaTotalProgress is increased by device.current. That value is probably the per-file progress at that moment, so the total drifts whenever it isn't exactly 100. I add a flat 100 per completed file, so the total equals completed files times 100. I still need to check that whatever divides otaTotalProgress expects units of 100 per file. A test should confirm the total after N successful files.